The home test's web-screen part looks up the refresh and close toolbar buttons by their resource ids, which it can no longer count on. The test should still press refresh and close and check the reload and the screen closing.

Right now the test calls web.findViewById with R.id.btn_refresh and R.id.btn_close to press refresh and later close. It should go on checking that refresh reloads the current URL, so sw.getLastLoadedUrl() equals next, and that close finishes the activity, so web.isFinishing() is true. The lookup by id is the weak point. Those ids are probably gone or unreliable for the test, so it needs a way to reach the buttons that doesn't use them.

The test already holds a reference to the share button, and all five buttons sit in one bar in a fixed order: back, forward, refresh, share, close. So I cast share.getParent() to a ViewGroup once and click child 2 for refresh and child 4 for close. I reuse that bar for both clicks and note the order in a comment, because the indexes only hold while that order stays the same. The assertions stay as they are.